Two things go wrong on the main screen. First, when a user taps "look" on the gift dialog that appears after login, they land on the personal coupon list, not on their certificates page (CertificateMyActivity), which is where the gift should send them. Second, tapping a push notification opens a second copy of the main screen on top of the one already running, when the running one should handle the tap and go on to the message page. Both should be fixed, and the screen tests should check the corrected behaviour.

Today the gift dialog's btn_look starts CouponPersonActivity. The screen test asserts exactly that, so the test has to change along with the dialog. I will switch the dialog's target to CertificateMyActivity and assert that the next started activity is that class. The dialog should still dismiss itself, and the test keeps checking that the gift is no longer showing.

For push, the receiver builds an Intent to IndexActivity with "frompush" set to true and no launch flags. Tapping the notification therefore creates a new IndexActivity. The test currently hides this by calling start(open) on a fresh instance. I will add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on the receiver's intent. That routes the tap to the existing instance's onNewIntent instead of stacking a new screen. I prefer this to changing the manifest launch mode, because it only affects the push path.

The test should pin two things. The saved intent must carry both flags; I mask with the pair so other flags do not break the check. And feeding that intent to the running index through onNewIntent must lead to MessageActivity after the looper idles past the delay. I will use LoginAccountTest.awaitStarted for that, rather than reading a single next-started activity, which is more fragile. I still need to confirm that IndexActivity's onNewIntent actually reads "frompush" and posts the navigation. The now-unused CouponPersonActivity import goes away.